The file manager's shared composables, such as the date filter header, fast-scroll handle, previous/next arrows, close, search, share, details, trash, upload and new-folder icons, can't be read as written. Icons, font weights, alignments and one colour all come through short, unclear names like `Y4_2.a()`, `k_2.n`, `b_2.s` and `t_2.c`. Nobody can tell from the source which glyph or style a control uses, and the doc comments describe the icons by those same names. These should use the standard Compose Material names so the code can be reviewed and maintained. Nothing visible should change: same glyphs, tints, sizes and descriptions.

Right now every icon in `FileManagerComposables` is produced by calling `.a()` on an object with an unclear name. `S5_2` drives the date filter header, `x_2` the fast-scroll handle, `M6_2` both properties and details, and `b6_2` the close, close-secure-view and clear buttons. `Y4_2` drives previous, close and upload, and `Z4_2`, `H6_2`, `q7`, `t7`, `o6_2` and `h6_2` cover the rest. Typography and layout work the same way: `k_2.m` and `k_2.n` for font weights, `b_2.s` and `b_2.m` for alignments, and `t_2.c` for the fast-scroll tint. The KDoc even says "Uses the same M6_2 icon as detailsItem" and "The b6_2 icon also backs…". Those comments only help someone who already knows what those objects draw.

The fix is to name each value by what it is. The icons become `Icons.Rounded.*` references: CalendarMonth, UnfoldMore, Info, Close, FolderZip, Search, Share, Delete and CreateNewFolder. The two arrows become `Icons.AutoMirrored.Rounded.ArrowBack` and `ArrowForward`. I use the auto-mirrored variants on purpose, because directional arrows should flip in right-to-left layouts. I read `k_2.m` as `FontWeight.Medium` and `k_2.n` as `FontWeight.SemiBold`. That fits how the companion `ActionButtonContent` file is being updated, where `FontWeight.m` becomes `FontWeight.Medium`. The alignments become `Alignment.CenterVertically` inside the Rows and `Alignment.Center` for the Box. `t_2.c` on the fast-scroll icon becomes `Color.White`.

I could keep the existing accessors and add readable aliases next to them, or send everything through the new shared icon file in `app.icons`, which already exposes things like `BackIcon`, `ShareIcon`, `ZipIcon` and `TrashIcon`. Aliases would leave two names for every glyph, which defeats the purpose. The shared file is tempting, but it doesn't cover every glyph used here, as far as its visible entries go: CalendarMonth, UnfoldMore and CreateNewFolder aren't among them. Splitting this file between the two styles would be worse than using the Material names directly. So I reference `Icons.*` inline, the same way `ActionButtonContent` is going.

The call sites need care, and reuse is the main risk. The same `Y4_2` object backs previous, close and upload, so all three have to become ArrowBack. If I "improve" close into a Close glyph, the UI changes, and this work should be purely a rename. Likewise `b6_2` maps to Close in three places and `M6_2` to Info in two. The two KDoc comments get reworded to say "Info icon" and "Close icon" so they stay accurate. Content descriptions, tints from `ColorPalette`, and the `padding(8.dp).size(18.dp)` order on the arrows all stay exactly as they are. Several of these glyphs live in the extended icon set, so the module probably needs the material-icons-extended dependency. I still need to check the build configuration.

Apart from imports, this file needs nothing else. I drop the `G3`, `H3`, `R0`, `f0` and `m0` imports and bring in `Icons`, the individual icon imports, `Alignment`, `Color` and `FontWeight`. Other files are being converted at the same time, so I should search the rest of the project for leftover uses of these accessor objects before anyone deletes them.

For testing, a screenshot comparison of these composables before and after would show that the glyphs, weights and alignment are unchanged. A semantics test should check each content description: "Anterior", "Siguiente", "Cerrar", "Cerrar vista segura", "Limpiar", "Compartir", "Detalles", "Papelera", "Subir", "Nueva carpeta", "Propiedades" and "Desplazamiento rápido". It should also confirm that the decorative icons, meaning the filter header, zip header and search icon, still expose no description. An RTL preview of the previous/next arrows would confirm that they mirror as intended.